The view binding for CouponGoodsDialogFragment calls Utils helpers through unclear single-letter names (c, a), which makes the binding code hard to read and check. It should use the descriptive lookup methods so each field's binding intent is obvious.

Right now the constructor binds closeIv, tvConfirm and rvGoods through Utils.c, which takes a view id, a description string and a widget class. It binds rootView through Utils.a, which takes no class. The names say nothing about what the calls do. From the signatures I take c to be the typed, required lookup and a to be the untyped, required lookup. I'll switch them to findRequiredViewAsType and findRequiredView. Each field keeps its id, its "field '...'" description and, except rootView, its class argument. The comment about rootView having no widget type still holds.

The Utils class needs those methods under those names, so I should check it, or change it alongside. Other _ViewBinding classes probably call the short names as well and would need the same update so the build still compiles. Binding behaviour shouldn't change. A test that inflates the dialog and checks all four fields are non-null would pin that down.